The custom ExoPlayer view imports several ExoPlayer classes under short, meaningless aliases (w_2, a_2, n_2, c_2). Anyone reading the player property, the subtitle style setup or the listener callbacks has to look back at the import block to learn what each type is. The same aliasing shows up in the load-event helpers in the player package. The view should refer to Player, CaptionStyleCompat, VideoSize and CueGroup by their real names so that the code reads plainly and stays easy to maintain. Behaviour must not change.

Right now CustomExoPlayerView imports Player as w_2, CaptionStyleCompat as a_2, VideoSize as n_2 and CueGroup as c_2, and uses those aliases throughout. The player property is typed w_2?. The subtitle style is built with a_2(Color.YELLOW, ...). The inner PlayerListener implements w_2.Listener, and its overrides take n_2 and c_2. The aliases carry no meaning and save no typing, so they only hide which types are involved. It is unclear why they were introduced.

The fix is to drop the "as" clauses and use the simple class names everywhere the aliases appear. I could also switch to fully qualified names at each use site, but that would make the code noisier for no gain. Plain imports are what the rest of the file already does for SubtitleView and AspectRatioFrameLayout. I first have to check that none of the real names clash with anything else imported or declared in this file. I don't expect one, since Player, VideoSize and CueGroup aren't otherwise used here, but it needs a look before relying on it. The file also has an odd import order, with CueGroup sitting after the Koin and R imports. Reordering is optional and I'll leave the position alone.

The load helpers in the player package, LoadBytesCounter, LoadErrorForwarder and WrongCountryErrorHandler, use the same alias scheme for EventLogger, LoadEventInfo, MediaLoadData, AnalyticsListener and MappingTrackSelector. They get the same treatment so the package is consistent. Kotlin aliases are file-local, so each file can change independently. I should still search the project for any remaining w_2-style aliases so none are left over.

This is a rename at the source level only. The compiled types and override signatures are identical, so onVideoSizeChanged and onCues still override the Player.Listener methods. Compilation is the main check. A light test could confirm that setting player registers the listener, and that a CueGroup delivered to onCues reaches subtitleView.setCues.